The field on GameLet that carries Facebook request text (the friend query and the game-request recipient) is named pendingUrl, but it never holds a URL. The name misleads anyone reading the Facebook bridge or the message handler. It should be renamed to say what it holds, with no change in behaviour.

FacebookBridge.selectFriends copies GameLet.instance.pendingUrl into friendQuery and then answers request 3 with result 0. GluJNICallback fills that same field from arg3 for Facebook requests 3, 4 and 5 before it sends messages 6, 7 or 8. GameMessageHandler reads it back for showGameRequestTo and closeGameRequestTo. The field only ever holds Facebook text, so I am renaming it to pendingFacebookText. I am doing the other misleading GameLet names in the same pass: the dialog strings upsellUrl, demoUrl, forcedUpgradeUrl and lastDialogText become dialogTitle, dialogMessage, dialogButtonText and dialogNegativeText.

It is a pure rename. Every reader and writer has to move together: the bridge's class comment and selectFriends, the three GluJNICallback branches and their comment, the handler cases, and the comment in NativeCallbackTest. The existing facebookRequestsReachBridgeAndHelper test should pass unchanged in behaviour. It already pins down that each request's text reaches the bridge before a later request overwrites it.